Several wire-level rules in the SDK are wrong. Building two security tokens, or two transaction API hashes, from the same key and PIN can give identical results, though each should carry its own seed. A search with several parameters still declares an array of one. Parsing breaks on responses that leave optional values empty: an empty CustNum, a product without DateCreated, or a DateAvailable given as a plain date. Free-text customer fields also go into the XML without escaping. The goal is that the gateway accepts these requests and parses these answers.

The wire rules test already checks card-type parsing through SoapParser on small fragments. I want the same cheap checks for the other wire problems. In SearchParamArray.toXml the Search element always declares "ns1:SearchParam[1]", whatever the length of params. The fix is to write params.length into that attribute. It has to be the real count, not a bigger fixed number, because the server probably trusts the declared size. The test builds two params and expects "ns1:SearchParam[2]".

For SecurityToken, both getXml and generateTranApiHash("sale", "1.00", null) should give a different result on every call, because each one needs its own seed. Probably a seed is now made once and reused, or comes from something coarse enough to repeat within one run. The test only asserts that two calls in a row differ. It makes no claim about how the seed is formed.

On parsing, getTransactionResponse should read an empty CustNum as 0 and not fail on the number. getProduct should read a DateAvailable of the form yyyy-MM-dd, and the test compares it against SimpleDateFormat in that pattern. A product with no DateCreated at all should still come back with a non-null date. I still need to check how Product defaults its dates. Once the dates may be unset, Product's Parcelable code has to survive that too, so a parcel round trip of a product with only a name belongs next to this. For the customer XML, I make SearchParam.escapeXml package-visible and reuse it in XmlBuilder for the billing address fields, LookupCode, Notes and URL, so I don't write a second escaper. The gateway product tests can then use names containing & and <, in categories, descriptions and inventory locations.